The start-and-menu tests do not cover the package-pickup push. A resident whose complex has package service enabled and who already has the menu open should see that menu update by itself to show the package when the push arrives. Nothing in the start-and-menu suite checks this, so it could break without anyone noticing.

In the existing StartAndMenuTest cases, the menu is reached by launching, logging in and opening NewMenuActivity. In that flow the feed area (feedAnimationView) stays GONE when there is nothing to show. The missing case is the live one. The menu is already on screen, a package message for this resident gets stored, and Firebase then delivers a data push with category "packageNoti". The open menu has to notice the push and show the feed. How the service reaches the open activity still needs a look. It probably goes through a broadcast or a callback that has to hop back to the main thread.

I want the test to mirror real delivery as closely as possible. I build MyFirebaseMessagingService through Robolectric and call onMessageReceived on a separate thread, because Firebase uses its own worker thread. Calling it on the main thread could hide threading bugs. First I wait until the feed is GONE, so the later VISIBLE state can only come from the push. I seed the message, marked individual and sent only to the current user, before the push arrives. Then idleUntil pins the outcome: the feed becomes visible.